The photo screen tests pretend to shoot a picture, but they never check that the screen actually shows it. Every fake shot is also the same size, so a screen that ignores the new file can still look as if it has a photo. The single-photo test should check that the picture appears after a shot. After the photo is deleted, it should take a new one through the emptied frame, which must be stored again and displayed. That way, regressions in displaying or retaking photos get caught.

Right now `shoot` writes a blank 480×640 JPEG to the path named in the capture intent and sends RESULT_OK back to the screen. Every call produces an identical file. My worry is that the screens fall back to a `photo.jpg` of an unchanged size when there is no picture, so a file of the same dimensions every time can't tell "took a photo" apart from "nothing happened". I'll keep a static counter and make each shot 16 pixels taller than the previous one. That way every capture differs from whatever the screen already had. This is simpler than varying content or file names, and it doesn't change the intent contract the other tests depend on.

In the single-photo test, I'll assert right after the first shot that `image_image` is shown, not only that a database row exists. The delete test currently stops at a zero photo id and a hidden edit button. I'll extend it to tap `button_image_bg` in the emptied frame and shoot again. Then the photo id should be positive, and `image_image` should be visible once more. That covers the edge case of capturing after a delete, which nothing exercised before.

The multi-photo callers in the other step tests should follow the same rule. They should tap `image_no_pic` through the tap helper that insists the view is shown, and check `imageview_switcher` after each shot. The counter is static and never reset, so sizes keep growing across tests. Since only the differences matter, that's fine.